The Options class in the cachekey package keeps its values in a map type with opaque names (a_2, ArrayMapImpl, accessors f, k and h). It should use the standard androidx collection map and Glide's cached-hash-code map, with readable accessors. That makes the cache-key digest code understandable and lets it link against real library types.

Today the values field is declared as androidx.collection.a_2 and built as util.ArrayMapImpl. updateDiskCacheKey walks it by index through f(i) and k(i), and putAll copies with h(other.values). The names are unclear, so I can't tell what they promise. I'll declare the field as androidx.collection.ArrayMap<Option<?>, Object> and build it as Glide's CachedHashCodeArrayMap. Then the loop uses keyAt and valueAt, and putAll uses putAll. I cast the argument to SimpleArrayMap so the call picks the SimpleArrayMap overload rather than the java.util.Map one. The looping and digest order stay index-based as before, so the order of entries still decides the digest order.

Other files are also moving their imports to com.bumptech.glide.load.Key and Option. Whether this class's own Key and Option references still line up with them needs a check. A test should confirm that two Options holding the same entries give equal digests, that putAll carries over every entry, and that a value set on one instance still shows up after copying.